Right-clicking the list or the table in the main window does not open the context menu on Linux/X11, though it works on Windows. The menu should appear on every platform, wherever that platform signals the popup gesture, so Linux users can reach those actions.

Today jList1's MouseAdapter handles only mouseReleased, and jTable1MousePressed is an empty handler. The popup logic apparently sits in the release handlers, jList1MouseReleased and jTable1MouseReleased, which probably check evt.isPopupTrigger(). On Windows the popup trigger comes with the release, but on X11 it comes with the press. So on X11 the release event is not a trigger and no menu appears.

The smallest fix is to run the same release handler on press as well: a mousePressed override in the jList1 adapter, and a call from jTable1MousePressed. I prefer this to copying the popup code, so there is one code path. I still need to check that jTable1MouseReleased and jList1MouseReleased do nothing else on a normal left-button press, such as selection changes or actions, that would now run twice. If they do, those calls need a guard on isPopupTrigger. A test should confirm that exactly one menu appears per right-click on both X11 and Windows.